When a failed HTTP request comes back with no error body, HttpErrorReader crashes instead of reporting the failure. The error report should still include the method/URL context and the response code, with no body text, so callers get a usable message rather than an exception.

Right now HttpErrorReader builds a header line into errorMessage that includes the response code from connection.getResponseCode(). It then wraps connection.getErrorStream() directly in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection.getErrorStream() returns null when there is no error body to read, for example when the server sends nothing or the connection did not actually fail. Constructing an InputStreamReader around null throws a NullPointerException, which hides the real HTTP failure.

I'll fetch the error stream into a local first. If it is null, I return errorMessage.toString() right away, since the header and response code are already there. Otherwise the reading continues as it does today on that same stream. Holding it in a local also means getErrorStream() is called only once. A test should mock an HttpURLConnection that returns a failing code and a null error stream. It should check that the result contains the "Failed with" line and that nothing is thrown.